Printing HTML pages gives wrong output. Content is not placed correctly inside the printable area of the page. The page background is not reliably filled white. On the first page of a job, an already existing print pane may not get a fresh copy. Printed pages should line up with the page format's margins and have a clean white background.

Right now the print method scales g2d by scaleWidth before it translates to the imageable X and Y. Because of that order, the margin offset is multiplied by the scale factor, so content shifts whenever the pane width differs from the imageable width. I'll translate first and then scale, so the offset stays in page units and only the pane content is scaled. The fill has a second ordering fault: fillRect runs before setColor(Color.WHITE). The background rectangle is painted in whatever color the graphics context already carried, and white only applies to the pane paint that follows. I'll set white before the fill.

The branch that clones the pane also checks last_printing_page >= 0. When the pane already exists and last_printing_page is negative, probably at the start of a job, that check sends a new page number to the else path, which reuses the pane. I'll drop that check so any page change gets a clone. A test should cover a nonzero imageable offset with a scale factor other than 1, check for a white background, and check that the first page clones the pane.